In DebugConfig, allNotNull always returns false, so code that checks for a context, layout and conversation before binding a tag never goes ahead. isValid also rejects every string. Both should give real answers so those callers work again.

Right now DebugConfig.allNotNull and isValid are stubs that return false unconditionally. Any caller gating a tag bind on allNotNull therefore bails out every time, and any string validated through isValid is treated as invalid, even a perfectly normal non-empty one. The neighbouring helpers in this class already delegate sensibly (isDebugBuild and friends go through isDebug), so these two are simply unfinished.

For allNotNull I only need the context, the LinearLayout and the Conversation to be non-null. The first Object and the boolean are not null-checks of a required bind input, so I leave them unchecked. Whether callers expect p0 to be checked too still needs a look. For isValid I use TextUtils.isEmpty, so that both null and the empty string are rejected. That matches how the sibling AudioUrlBuilder treats empty values. A test should check that allNotNull is false when any one of the three is null and true when all are present, and that isValid rejects null and "" and accepts a non-empty string.